The composable item that draws the guest summary (stats, actions, tabs and footer sections) calls its parameter null check and its equality comparisons through a helper class, `w3.j_2`, whose name is unclear. Anyone reading the composition code has to look up what `f` and `a` do before they can follow it. The same pattern appears in other screens and models too. I want these call sites to use the standard Kotlin runtime helpers that everyone recognizes, so the code reads plainly and stays consistent across files. Runtime behaviour must stay exactly the same.

Right now `GuestSummaryItem.invoke` casts its three arguments and then calls `w3.j_2.f(LazyColumn, "$this$item")` to guard the receiver. After that it uses the usual Compose skip check on `(intValue & 17) == 16`. For each of the five layout nodes (the outer node, stats, actions, tabs, footer) it writes the compound key hash only when `composer.O` is set or when `w3.j_2.a(composer.G(), hashN)` is false. From how they are used, `f` is almost certainly a non-null parameter check that reports the parameter name, and `a` a null-tolerant equality check. Nothing in the name says so, and that is the whole problem.

I plan to replace these calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Those are the helpers Kotlin itself emits for exactly these two jobs, so any reader familiar with Kotlin on the JVM knows their contracts at sight. I could instead rename `w3.j_2` or give its methods descriptive names. That would still leave a project-local wrapper around behaviour the standard library already provides, and every other file would need the same treatment anyway. Calling the standard helpers directly removes that indirection. I am writing fully qualified names so that no new imports collide with the existing short aliases like `L` and `w0`.

The edge cases that matter concern nulls and boxing. `composer.G()` can return null on a fresh slot, so the equality has to tolerate a null left side. `areEqual` does, because it compares by null test and then `equals`. The hashes are boxed numbers, so value equality, not reference equality, is what keeps unchanged recompositions from rewriting the hash. The message string passed to the null check stays `"$this$item"`. Before I rely on this, I still need to look at the body of `w3.j_2.f` and `w3.j_2.a` and confirm they match these semantics, including the exception type `f` throws.

The same substitution has to happen everywhere the helper is used. That includes `ContactsPermissionItem`, `PreviewStepScreen`, `AuthFormCard` and `InvitationFormContent`. It also covers `SendUiResult`'s constructor and `equals`, and `TicketPainter`. `TicketPainter` additionally uses `w3.j_2.e` for the `build(...)` result, which maps to `checkNotNullExpressionValue`. Once every caller is moved, I need to check whether `w3.j_2` has any remaining users. If it has none, it can probably go.

A test should pin down two things. First, invoking the item with a null receiver fails in the parameter check, with the parameter name in the message. Second, across two compositions with an unchanged hash, the hash setter `o0.a_2.j` runs on insert but not on the following recomposition, and it runs again when the stored value differs. For `SendUiResult`, an equality test with equal and unequal title and message pairs, including a null title, would confirm that `equals` behaves as before.